Call sites for the shared dialogs and the base activity no longer agree on names. Each screen passes dialog text and callbacks under its own argument names, such as purgbData, message, body or desc, and a colour hex is passed as subTitle. In this activity the callback names don't match the button labels: leftBtnEvent runs the action behind the button labelled by rightBtnText. The layout-id and activity-result hooks also differ from what the base class should declare. Every screen should use one consistent naming, so each callback clearly belongs to the button whose label sits beside it.

Right now this activity builds its dialogs with CommonDialogData arguments named purgbData, contentTitle, subTitle, leftBtnText and rightBtnText. It passes callbacks as leftBtnEvent and rightBtnEvent. StartDialogData gets buttonText, startSubtitle and startTypeEnum, and StartDialog.newInstance gets startDialogData, leftBtnEvent and rightBtnEvent. The activity also overrides getLayoutId() to return a private layoutId, and its onActivityResult takes a nullable ActivityResult. Other screens pass the same data classes under yet other names, like message/btnRightText, positiveString/body and desc/rightBtn. The names have drifted apart, and some no longer say what they hold.

The clearest case is the continue-learning dialog. The label "처음부터 학습하기" goes in leftBtnText, but leftBtnEvent is the handler that continues learning, and rightBtnEvent resets progress. The review dialogs have the same crossed pairing. subTitle holds "#f25f13", which is a colour, and contentTitle holds the secondary sentence. Anyone reading these call sites will wire the wrong button to the wrong action. I'm moving everything to one vocabulary. CommonDialogData gets content, subContent, subContentColor, negative and positive, and CommonDialog.newInstance gets data, positive and negative. StartDialogData gets rightBtn, leftBtn, startType, info, infoHighlight, types and games, and StartDialog.newInstance gets data, left and right. With those names, the "이어서 학습하기" text and the continue handler both sit under positive, and the reset text and handler both sit under negative.

I'm not swapping any behaviour, only relabelling. The handler that used to go under leftBtnEvent becomes positive, and the one under rightBtnEvent becomes negative. If CommonDialog keeps the same parameter order, which it probably does, each button runs exactly what it ran before. I still need to confirm that against CommonDialog itself, because a wrong guess here would quietly swap "reset" and "continue". I could also map old names to new ones mechanically, left to left. But that would keep the label/handler mismatch this work is meant to remove.

In the base class, the getLayoutId() function becomes an abstract layoutId property, and onActivityResult takes a non-null ActivityResult. Here that means overriding layoutId directly and deleting getLayoutId(). The override signature drops the question mark. The existing safe call on activityResult can stay, since it only draws a warning. The tag "StartDialog" passed to show must stay as it is, because onActivityResult looks it up.

Every other subclass of BaseBindingAct, and every caller of CommonDialog, CommonDialogData, StartDialog and StartDialogData, has to move in the same step or the build breaks. MywordAct, MainAct, BookAuthAct and WordAct are among them. Some of those calls pass the confirm handler as a trailing lambda, and they now need an explicit positive = wrapper. WordAct still calls PrefHelper.getTempDatas() and getLogin(), and those become the tempDatas and login properties this activity already uses. I'll search the rest of the project for the old names rather than rely on the compiler finding every positional call, because a positional call that still compiles could bind to a different argument.

For tests, I want each dialog in this activity to run the right action from the right button. In the continue-learning dialog, the positive button should open the learning start dialog and the negative one should open the reset dialog. In the review-continue dialog, positive should clear reviewEvent and negative should open reset. In the "nothing to review" case, positive should open the reset dialog. In the reset dialog, positive should call learnWordViewModel.init with "learn" or "review" as passed. The subContentColor hex should tint the secondary line, and the activity should still inflate its layout through the layoutId property.